The recycler binding base, RecyclerFragmentBinding, is tied to a layout id that no longer matches the layout it actually binds. Its inflate and bind entry points resolve R.layout.fragment_recycler. The sticker group page, however, is laid out as fragment_sticker_child, and its concrete binding extends this base. As it stands, inflating or binding through the base points at the wrong layout, and the cast to RecyclerFragmentBinding can fail. The entry points and their documentation should refer to the layout this binding really serves, so that sticker pages inflate and bind correctly.

Today RecyclerFragmentBinding is an abstract ViewDataBinding that exposes a RecyclerView and a bindable FragmentItem, and subclasses supply setItem. Its static inflate overloads call inflateInternal with R.layout.fragment_recycler. The deprecated bind(view, component) looks the binding up by that same id. Each of them casts the result to RecyclerFragmentBinding, and the comments say outright that the cast only works if the layout maps to this binding type. The sticker child page binding, FragmentStickerChildBinding, is built against fragment_sticker_child. It passes bindings[1] as the RecyclerView and drives the adapter from mItem. So the base's layout id has to be fragment_sticker_child for the lookup and the cast to line up.

This is one piece of a wider renaming. The same correction is being made in the activity, host and gradient-radius binding bases, which now resolve adapter_sticker_tab, fragment_effect and adapter_effect4. I keep the class name RecyclerFragmentBinding and its API unchanged, because subclasses and callers use that name. I only swap the layout constant and the comments that mention it. I also don't add a separate base for sticker pages, since the existing one already fits that shape.

Other places still need a look: any other code that references R.layout.fragment_recycler, the layout resource itself, and the generated mapper that links each layout id to its binding class. If any of these still points at the old name, the cast will fail at runtime. The one-argument bind(view) overload presumably delegates to the deprecated one, so it picks up the fix through that call. A test should inflate through RecyclerFragmentBinding.inflate and check that the result is a FragmentStickerChildBinding with a non-null RecyclerView. It should also check that setItem with a FragmentItem puts that item's adapter on the list after the pending bindings run.